When a group message arrives, the recent-chat entry for that group is updated for every account on the device, not only the signed-in user. Also, a text message that @-mentions me never marks the recent chat. I want only my own entry updated, with mentions flagged until I open the chat.

Right now the method builds contentValues with type, time, unreadcount and msgstatus, then calls update on RecentChatProvider with the selection "fromaccount =?" bound only to toGroup. Every recent row with that group id is overwritten, whichever myaccount it belongs to. So another account's unread count and time get clobbered. The row looked up in updateRecentChat is the current user's entry, so the update should match the same thing: "myaccount =? and fromaccount =?" with GuardsAPP.userName and toGroup.

For mentions, the check goes in the same contentValues. When msg_type is 0 (text), msg2 is non-null and contains "@" followed by GuardsAPP.getUserName(getContext()), I put flag = 1. The code never sets flag to 0 here, so an update for a later non-mention message leaves an existing flag alone. ChatSync.sync is meant to clear it when the chat is opened, and I still need to check that it really does. A null msg2 must not throw. A test should pin down that another account's row for the same group is untouched, that a mention of me sets the flag, and that a non-text message with the same text does not.